The order list's "edit address" action no longer fits the rest of the orders module. The analytics entry point, the adapter listener class and the fragment fields that hold the order being edited have been renamed elsewhere, so this click handler refers to names that no longer exist. It should move to the current names and keep its behaviour: the same tracking events, the order id and row holder saved on the fragment before navigating, and the address list opened for result as it is today.

Today `EditAddressClickListener` logs `event_c_order_editaddress` through `ServiceProvider.tracker()`. If the adapter has a listener, it casts that listener to `ShoppingOrderActionHandler` and logs `event_click_editaddress` on the handler fragment's page name. It then writes the order id and the row holder into `editOrderId` and `editViewHold` on `ShoppingOrderListFragment`. Finally it opens the address list for result with request code 4372, with or without the group-buy id. `onMoreAttached` logs `event_v_order_editaddress` with `fromPage`. Sibling callbacks such as `ContactSupportAction` now go through `Analytics` and cast the adapter's listener to `ShoppingOrderCancelListener` to reach its `fragment`. This file has to follow that.

I am keeping the change a rename and nothing more. I switch the tracker calls to `Analytics.tracker()` and change the cast target to `ShoppingOrderCancelListener`. The fragment fields become `pageCursor` and `selectedViewHolder`. Event names, arguments, the null check on the listener, the group-buy branch and the request code all stay the same. The other callbacks reach the tracker through `getInstance()` or `getTracker()`, so I still need to check that `Analytics` really has a static `tracker()` returning an object with `trackPageEvent` and `trackEvent`. I should not assume that it does.

The fragment's result handling for request 4372 probably reads the stored order id and holder, so it must use `pageCursor` and `selectedViewHolder` as well. It needs a look to confirm that nothing still refers to the old field names. A test should pin down the following: a click with a listener present stores the order id and holder on the fragment before navigation starts, and both tracking events still fire. A test should also check that a click with no listener fires only the first event.